The payment-to-sale model no longer builds against the shared DAO contract and the query base class. It still supplies the table name, creation script, field list, sequence flag, local insert command and list query as Kotlin property overrides. The contract, and probably the base query class, now expect these as plain method overrides. Other models such as the permission, sales-product and entrance-category ones are being brought in line the same way. This model should compile against the contract again and keep producing exactly the same table name, SQL and field definitions, so local storage and replication keep working.

Today PaymentSale overrides commandLocalInsert, scriptTableBefore35orInitial, fieldsScript, nameTableInDatabase and isNeedSequence as val properties with getters. Its nested SelectList overrides findScriptLocal the same way and reads PaymentSale().nameTableInDatabase as a property. The sibling models are being moved to function overrides such as getNameTableInDatabase() and isNeedSequence(). That tells me DAOProtocol, and probably Find, now declare these members as methods. A property override no longer matches them, so this class has to follow.

I could add a bridge, such as keeping the properties and adding forwarding methods. That would leave two names for the same value and invite drift. Since every model implements the same contract, it is cleaner to override the methods directly with expression bodies and drop the properties. The values stay the same: the literal "PAYMENT_SALE", the same CREATE TABLE string, true for the sequence flag, and the same defaultCommandLocal call.

I need to match the contract's signatures exactly, not just rename. The other models return CommandLocal? for the insert command and List<FieldModel> for the field list. PaymentSale currently declares MutableList<FieldModel> and a non-null CommandLocal, so I align it with those other models. Building the list as a mutableListOf internally is still fine. Inside the class, the insert command and the find script read the table name through the property, so those references must become calls to getNameTableInDatabase(). Any other code that reads these members on PaymentSale as properties probably needs the same switch. I still need to check the rest of the project for that, because Kotlin's synthetic property access may or may not cover it, depending on where the contract is declared.

A test should pin down the observable values. The table name is "PAYMENT_SALE" and isNeedSequence() returns true. The field list contains the payment and sale foreign-key entries. The creation script is unchanged. SelectList's find script starts with "Select * from PAYMENT_SALE" followed by the filter. An insert command should still be produced for a saved row.